GradientTextView reads its XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how the attribute list is ordered. Adding, renaming or reordering attributes silently shuffles them, so colours, animation and direction settings get read from the wrong slot. The view should keep reading each attribute correctly no matter how the styleable is arranged.

Right now the init block in GradientTextView calls getColor, getBoolean and getInt on the TypedArray with literals 0 to 4. A comment says these are positions in R.styleable.GradientTextView. So startColor reads index 4, endColor index 2, translateAnimate index 0, translateSpeed index 3 and direction index 1. That only works while the generated array keeps exactly that order. Any edit to the declare-styleable can reassign the indices with no compile error, and the view then ends up with mismatched types or values. I'll swap each literal for the generated R.styleable.GradientTextView_* constant. Those constants are tied to the attribute by name, which makes the comment unnecessary. The defaults stay as they are. So does the ordering that calls updateColors after translateAnimate is read.

GameLoadingProgressView has the same pattern and needs the same treatment. Once it uses the constants, its @SuppressLint("ResourceType") can go too. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value back.